The app shows user toasts through two different helpers: the third-party ToastUtils from the development kit, and the project's own ToastUtil. ShareAppActivity still uses the external one, both for the saved-QR-code message on long press and for the "复制完成" copy confirmation. All toasts should go through the project's helper so behaviour is consistent and the external dependency can eventually be dropped.

ShareAppActivity imports com.mc.developmentkit.utils.ToastUtils and calls its static showToast(String) in two places. One is the erweima long-click listener, which shows the save_picture_success string formatted with StorageUtils.getSaveDir().getAbsolutePath(). The other is the clipboard branch, which shows "复制完成" after putting shareInfo.shareUrl on the clipboard. Elsewhere the project already has com.brilanex.Tools.ToastUtil, and ModifyPwdPhone imports both helpers. That mix is the thing to remove. I could keep ToastUtils as a thin alias, but that only hides the duplication. Swapping the import and the call sites is simpler.

The same swap applies to MyFragmeng, RegisterVerificationCode, ForgetPassTweFragment, ModifyPwdPhone, VersionDialog, ShouHuoActivity and probably a few other callers. I still need to confirm that ToastUtil.showToast takes a single String statically and can run without an explicit Context. Once the change is in, a grep for the old import should come up empty. A test should check that both toasts show the same text as before.